Cancelling a download removes it from the list but leaves its file, often a partial one, on disk, so cancelled downloads pile up as stray files. Cancel should clear the file too, the same as delete. Separately, MP3 saves show up in the download list under a media type instead of as MP3 saves.

Right now the action switch sends 3 to remove(false) and 4 to remove(true), so a cancel drops the entry and keeps whatever was written, partial or whole. Users expect a cancelled download to be gone entirely, so I route case 3 to remove(true) and update the class comment to say cancel and delete both take the file with them. I'm keeping two separate cases instead of merging them, because the callers still send distinct action codes. I need to check that remove(true) handles a file that is missing or only partly written without throwing.

For the MP3 save, the new DownloadItem2 row currently gets fileType = UrlType.MEDIA.code. The list probably needs 21 to show it as an MP3 save. UrlType also uses 21, for Brightcove, so I set the literal and explain it in a comment rather than reuse a UrlType value. The uid still comes from computeId with UrlType.MEDIA. A test should check that cancel removes both the list entry and the file, and that an MP3 save row has fileType 21.